Deleting a cargo from the detail screen leaves images behind. Only the first photo gets cleaned up, so the second and third photos and the receipt image stay in storage. After deletion, the detail screen also stays open showing a record that no longer exists. The fix should remove every image tied to a deleted cargo and close the screen once the cargo is gone. The screen also needs to keep compiling against the updated permission base class.

Today, when the user confirms the delete popup, PopupOkListener removes the loaded cargo. It then calls removeRemoveImg only for photoUrl, and only when that field is not null. A cargo can also carry photoUrl2, photoUrl3 and receiptImageUrl, and none of those get removed, so they are left orphaned. I want to collect all four URLs with listOfNotNull and remove each one. That avoids a separate null check per field. Any slot that is empty is simply skipped.

The cargoData observer assumes it is always handed a value, and then it formats money and fills in the fields. When a cargo is deleted, the LiveData can probably end up null. If so, the screen should close rather than try to bind nothing, so I will finish() early when the value is null. I still need to check that removeCargoData, or its success path, actually posts null. If it doesn't, the close never fires.

PermissionActivity's abstract hooks have changed as well. This class has to override setupViews, releaseResources and onStoragePermissionGranted(requestCode) in place of the old permission callbacks. They can be empty bodies as before.

A test should delete a cargo that has all three photos and a receipt image and check that removal is requested for all four. It should also check that a null cargoData value closes the activity.